Tapping the "rate this app" button crashes the app on devices that have no app store installed, such as emulators or phones without Google Play. Instead of crashing, the app should stay open and briefly tell the user that no app market was found.

In MainClickListener's onClick, the rating case builds a "market://details?id=" URI from the activity's package name. It wraps that URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "未找到应用市场". Toast probably needs no new import since the file likely uses it elsewhere, but I'll check that when I add the ActivityNotFoundException import. I could check resolveActivity first, but on newer Android versions that can give a false negative because of package visibility rules. Catching the exception covers every case in one place. I won't add an http fallback to a store web page, so the user only gets the message. A test should run the click on a device with no market handler and confirm the Toast appears with no crash. It should also confirm that with a market app present, the intent still launches as before.